The parameter `extBean` on `fetchGameData` in the game detail activity has a misleading name. It holds a plain string that is URL-encoded into the `ext` query parameter, not a bean. It should be named to match that query parameter, so readers stop expecting an object.

Right now `fetchGameData(String gameId, String extBean, ResultCallback callback)` builds the request URL from the server URL, `game/`, the game id, `.json?ext=`, and the `URLEncoder.encode` of `extBean` with UTF-8. The suffix "Bean" suggests an object like `GamedetialModleFourBean`, which the method creates locally. In fact the value is only a string that becomes the `ext` query parameter. Renaming it to `ext` ties the name to its real role. I am only renaming. I could have changed the type or the encoding, but neither is needed, and behavior stays the same.

The override in `GamedetialModleFourActivity_` has to follow. It declares the same final parameters and passes them to `super.fetchGameData` inside the background task, so its signature and the forwarded argument need the same rename to stay in step. Because Java parameter names do not affect callers, nothing else should break. A test only needs to confirm that the request URL still carries the encoded value after `ext=`.